When daily check-in is off, the V2 home tab can show Discover laid over the home screen. There is no test proving that pressing Back closes that overlay and leaves the user on the home screen. A regression could make Back do nothing or close the whole app. Add coverage that pins down this behaviour on the main screen.

With daily check-in off, the home tab's container hosts a BaseHomeFragment as its first child. Calling showDiscoveryFragment on it puts Discover into the home fragment's own child fragment manager, which adds one back stack entry. I need to confirm that MainActivity's back handling reaches that nested manager. Back should pop Discover instead of finishing the activity. Only the test file changes here, so this only covers behaviour that is probably already wired up. If the test fails, the production back-dispatch path still needs a look.

The test sets AMPShareprefer.setDailyCheckIn(false) before MainScreen.start(). It digs through getCurrentFragment's child fragment manager to get the home fragment and calls showDiscoveryFragment. It runs frames so pending transactions commit, then asserts exactly one back stack entry on the home fragment's child manager. After activity.onBackPressed and another frames call, the test must pin down two things: the count is zero, and the activity is not finishing. The second check guards against the edge case where Back pops the overlay but also exits. Casting the first child to BaseHomeFragment assumes the V2 home is the first fragment in the container. That is why the flag has to be set up front.